The VBO shader setup keeps two copies of the quad's index data. One is an int buffer held in a field and sized at 4 bytes per index, which the element array buffer never uses. The other is a short buffer held in a local, and it is what actually gets uploaded. The int copy is dead weight, and its comment about 24 bytes misleads readers about what the GPU receives. Core GLES 2.0 has no unsigned int index type. The class should hold and upload a single short index buffer, and its stored size constant and comments should match that.

Today the setup block builds mIndix_0 as an IntBuffer. It is allocated with mIndix.length * INI_SIZE_BYTES bytes, where INI_SIZE_BYTES is 4, filled with mIndix and rewound. Right after that it builds a second, local ShortBuffer called indix_short. It allocates mIndix.length * 2 bytes, casts each index to short, rewinds, and passes this buffer to glBufferData for GL_ELEMENT_ARRAY_BUFFER with a hard-coded size of mIndix.length * 2. So the int buffer gets allocated and filled but is never used for the upload. The field and the constant describe a layout the GPU never sees.

The cause is probably an early attempt at int indices. Core GLES 2.0 cannot draw unsigned int indices without an extension, and a short path sits next to the int one. The upload is already correct. The trouble is the duplication and the constant that disagrees with it.

I could keep the IntBuffer field and fix only its comment, but it still serves no purpose. I could also keep the local short buffer and drop the field. Instead I'm changing mIndix_0 itself to a ShortBuffer and setting INI_SIZE_BYTES to 2, documented as the unsigned short index size. I fill the field with the same cast loop, rewind it, and upload it with mIndix.length * INI_SIZE_BYTES in place of the literal 2. This leaves one buffer, one size constant, and a field that matches what is bound. The IntBuffer import goes away. The comment becomes 6 indices * 2 bytes = 12 bytes and explains why shorts are used.

On edge cases, the (short) cast wraps any index above 32767 into a negative short, but GL reads it back as unsigned, so values up to 65535 survive. The quad's indices are far below that. The rewind through the Buffer cast stays, so glBufferData reads from position 0. The byte order stays native, like the vertex buffer. Whatever draw call uses these indices needs to pass GL_UNSIGNED_SHORT. I still need to check that it does, and that nothing else reads mIndix_0 expecting ints.

A test should check that mIndix_0 holds exactly mIndix.length elements equal to the original indices, and that its position is 0 after setup. It should also check that the byte count passed to the element buffer upload is mIndix.length * 2. On a device, the quad should still render its two triangles with no GL error after drawing.